The image request codes in the post/prey-event screen are bare numbers: 5520 for a gallery pick, 5521 for a camera capture and 5523 for the picture editor. The register, edit-profile and edit-post screens repeat the same numbers by hand, and their comments have to explain what each number means. A typo in one place would quietly break that flow, and anyone reading the code has to decode the numbers. These codes should have one shared, readable meaning across all these screens. Every screen should still behave exactly as it does today.

Today this activity starts the gallery picker with request code 5520 and the camera with 5521. In onActivityResult it sends the picked or captured image on to EditPictureActivty with 5523. Then it treats the result as finished when `resultCode == 5523`. The same numbers appear as literals in the register, edit-profile and edit-post activities, though edit-profile uses only 5520 and 5521. The edit-post screen even carries comments like "5520 marks a gallery pick" just to explain them. Nothing stops one screen from drifting to a different number, and nothing tells a reader that 5523 in one file means the same as 5523 in another.

I want one definition per meaning on the existing Const class, next to values like PREF_CAMERAPATH and CAPTURED_IMAGE that these activities already use: IMAGE_PICK, TAKE_PICTURE and IMAGE_EDIT. Then every site refers to them by name. A private constant in each activity would also remove the literals, but it would keep four copies. The shared Const class is already where cross-screen values live, so that is the natural home.

The values must stay 5520, 5521 and 5523, and this matters most for IMAGE_EDIT. In this file the final branch compares resultCode, not requestCode, against 5523. So it relies on whatever result code EditPictureActivty sends back, not on the request code this activity chose. If the constant got a different value, that branch could stop matching. I have not confirmed what EditPictureActivty returns, so that needs a look. It is also why I keep the old numbers rather than picking fresh ones. I am not changing which of the two codes is compared, or the gallery branch that skips the RESULT_OK check. This work is a rename only. The comment above the gallery branch mentions the literal, so it should name the constant too, or it will go stale.

Beyond this file, the register, edit-profile and edit-post activities need the same treatment in both their startActivityForResult calls and their onActivityResult checks, and their explanatory comments should name the constants. Other screens that may still use these literals, including EditPictureActivty itself if it returns 5523 as a literal, probably should switch too. I'd search the project for 5520, 5521 and 5523 to catch them all.

A test should pin the three constants to their current values. It should also check the routing in onActivityResult. A result for IMAGE_PICK with non-null data launches EditPictureActivty with request IMAGE_EDIT. TAKE_PICTURE with RESULT_OK and a stored camera path does the same. A result whose resultCode equals IMAGE_EDIT hides llAddImage and shows profileImage. Running the gallery and camera flows by hand on each affected screen would confirm nothing changed.